The ConfigurationSyncProvider factory still calls null checks through an unclear helper, i.e from t.p.c.i, instead of Kotlin's standard runtime null check. Other provider factories are getting the same treatment, so this one should match them. The factory should fail the same way on a null dependency while using the named Kotlin intrinsic, so readers can tell what the check does.

Right now ConfigurationSyncProvider.get() pulls a ConfigurationSyncScheduler, a SharedPreferencesBridge and a Clock from their providers. It passes each one to i.e with a parameter name, then builds a ConfigurationChangeInterceptor from the three. The name i.e in t.p.c.i says nothing about what it does. From how it is used, it is the Kotlin not-null parameter check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument strings: "configurationSyncScheduler", "appSharedPreferencesWrapperBridge" and "timeProvider". The bridge keeps its "appSharedPreferencesWrapperBridge" label even though the local is called sharedPreferencesBridge, so the error text a caller sees stays the same. I could wrap this in a local helper or lean on CoroutineUtils.checkNotNull, but using the standard intrinsic directly matches the sibling factories that are moving to it.

The interceptor construction and its argument order don't change. The remark that the three distinct types stop a silent reorder still holds. Other factories get the same import swap, so the i.e import should disappear from this file once every call is replaced. A test should pin down that get() throws when any provider returns null, and that the message names the matching parameter. It should also check that non-null inputs still produce a new ConfigurationChangeInterceptor.